The fields on App called userName, userEmail, userToken and deviceId do not hold what their names say. They hold the OS name, the OS release, the app version and a language code. Rename them so every caller, including the Ticket Status log action, reads correctly, and keep what is sent unchanged.

In ViewAllActivity the "Ticket Status" addLogActions call passes App.instance.userToken, userName and userEmail as its last three arguments. LoginCallback shows what those fields actually hold. userName is set to "ANDROID", userEmail to Build.VERSION.RELEASE, and userToken to the package versionName, or "" if the lookup fails. deviceId holds the language code and falls back to "EN". Because of these names the log call looks as if it sends user identity when it really sends device and version data. I rename the fields on App to osName, osVersion, appVersion and languageCode, and keep each value in the same argument position, so the request does not change.

Renaming the fields means every reader has to be updated too. MainActivity's log call, CheckTokenActivity's checkLoginWithToken call, CallDialClickListener's talkAgentNice call and LoginCallback's assignments all read them, and so probably do other files. The compiler will catch any reader I miss. A test should check that the Ticket Status call still sends the appVersion, osName and osVersion values in that order.